Several adapters and helpers carry redundant casts and a needless alias for the position parameter in onBindViewHolder. The compiler already knows these types, so the extra casts add warnings and clutter to code that should be easy to read. Behaviour, especially what click handlers send to redirectUser, must stay exactly the same.

Today onBindViewHolder takes a parameter called positionNullable and copies it straight into a local position. It is a plain Int, so neither the name nor the copy serves a purpose. Inside getItem(position)?.let, the click handlers cast item again to Result.Cinema or Result.Restaurant. item is a stable lambda parameter, and it is probably already cast once earlier in the same branch, as MapAdapter does with holder.bind(item as Result.Restaurant, location). Kotlin then smart-casts it, even inside the listener lambda, so the repeated casts are redundant and the compiler probably flags them.

I will rename the parameter to position and use item.venue, item.partner.account?.id and item.chain_name directly. I will do the same in ResultAdapterList and MapAdapter, where I also drop the extra restaurant local. In Preferences, gson.fromJson with Restaurant::class.java already returns the right type, so the "as Restaurant?" cast can go. The fallback to item.objectID.raw and the empty-string chain name must stay as they are. A test should check that clicks still pass the same arguments to redirectUser.